DistanceFieldMap applies Interpolation curves through a one-letter method, `a`, on `sineOut` and `circleIn`. That name is not part of libGDX's public Interpolation API, so the class does not compile against the standard library. The calls should use the documented single-argument evaluation, and the shading and highlight intensities should stay exactly the same. The same cleanup is going on in other classes.

In DistanceFieldMap, three places evaluate an easing curve with `.a(x)`. The colour pass darkens solid pixels toward Color.BLACK by `sineOut.a(boost)` when the stored intensity is above zero. The depth pass stores `circleIn.a(val)`, where val is `belowA` times a 0.85-scaled falloff term. The highlight pass runs `circleIn.a` on a value that fades linearly from 0.85 and only raises the existing intensity. Each of these is the single-argument curve evaluation. In libGDX that method is `apply(float)`, while `apply(start, end, a)` is the three-argument form. Other classes are moving to the public names in the same way, for example `linear.b` to `linear.apply` and `Actions.q` to `moveBy`. So the fix is a one-for-one rename to `apply`, not a hand-written easing formula, which could drift from the library's curves.

Every call takes exactly one float, so `apply(float)` is the right overload, and the surrounding arithmetic and the `boost > 0` and `val > intensities[idx]` guards stay untouched. Other uses of `.a(` on Interpolation elsewhere in the project probably still need a look. A test should check that a known distance field gives the same intensities as before, for example that circleIn at 0 gives 0 and at the 0.85 peak gives circleIn's value there.